Across the fragments, event-bus calls go through opaque single-letter methods such as b, d, g, a and e, and one fragment uses a class called c. This makes sticky registration, unregistering, sticky-event cleanup and posting hard to read and review. The calls should use the bus's readable public API with unchanged behaviour.

Some fragments already call EventBus.getDefault().isRegistered(this) by its readable name, but they register and unregister through b and d. They clear events with g or a, and one posts with e. MagazineFragment goes further and imports de.greenrobot.event.c, then calls c.a(). The meaning of each call is unclear from its name. From context, b is probably sticky registration, because the handlers receive and then clear sticky Action events. d is probably unregister and e is probably post. g takes an event instance while a takes Action.class, so they are probably the two removeStickyEvent overloads, one by instance and one by type.

I will use registerSticky, unregister, removeStickyEvent and post throughout, and replace the c import with EventBus. It matters that registration stays sticky, so that a PODCAST_PAYED posted while a fragment is stopped still reaches it. A plain register would lose that. I also need to keep the two removal forms distinct. After PODCAST_PAYED, only that event should be cleared. After NETWORK_AVAILABLE, all sticky Actions should be cleared. Other files that use these short names still need a look. A test should pin down that a sticky PODCAST_PAYED is delivered when a fragment registers and is gone once handled, and that NETWORK_AVAILABLE leaves no sticky Action behind.